The privacy page falls into its error state whenever any single resource fails to load, such as a missing image, favicon or script, even though the page itself loads fine. The error state and message should appear only when the page itself fails.

Right now both WebView callbacks, onReceivedError and onReceivedHttpError, only check that view.tag is a ViewModel before casting it to PrivacyViewModel and setting isError to true, then filling errorMsg. They fire for every request the page makes, so a 404 on a stylesheet or a dropped connection for one image flips the whole page into the error view. The WebResourceRequest passed in already says whether it is for the main frame, so I add that as a second condition to the existing tag check in each handler rather than building a separate filter or counting failures.

In onReceivedError the request is used directly, so I read isForMainFrame on it as is. In onReceivedHttpError the request is nullable. I compare against false so that a null request still counts as a main-frame failure, which keeps the current behaviour when nothing is known. Tests should check three cases: a subresource failure leaves isError unset, a main-frame failure still sets it along with the no-internet message, and a null request in the HTTP handler still sets it.